In MainActivity, the local variables that hold the floating action button (`fab1`) and its layout params are named `fam` and `famlayoutparams`. The names are misleading, and the second one breaks camelCase. They should be renamed so the code reads clearly and matches Kotlin naming conventions. Runtime behavior must stay exactly the same.

Right now this block looks up the `LottieAnimationView` with id `fab1`, takes its layout params, and sets height and width to 60dp each, converting with `TypedValue.applyDimension` and the display metrics. It then looks the view up again and assigns the params back. The locals are called `fam` and `famlayoutparams`. Since the view id is `fab1`, "fam" is probably a typo or an unclear abbreviation, and the all-lowercase params name doesn't match the camelCase used elsewhere in the class.

I'm doing a pure local rename to `fab` and `fabLayoutParams`. Both are method locals, so no other file or caller is affected, and I only need to update the uses inside this block. I'm tempted to also reuse `fab` in place of the second `findViewById` and drop the `!!` assertions. I'll leave those alone so this change stays a cosmetic rename with identical behavior. No new test is needed; the existing build and layout behavior should stay as they are.